The request settings handler keeps one HttpClient per thread in a plain HashMap. Several threads can read and write that map at once, which risks corrupted state, lost entries or odd failures under concurrent requests. Access to the per-thread client map should hold up when many threads use it together.

DefaultRequestSettingsHandler stores a DefaultHttpClient per thread, keyed by thread id, in clientsByThreadId, which is a bare HashMap. The point of the map is that many threads call in, so puts from different threads can race. An unsynchronized HashMap can drop entries or end up with broken internal structure during a resize. The smallest fix is to wrap the map with Collections.synchronizedMap so each get and put is atomic. A ConcurrentHashMap would also work. Switching to a ThreadLocal would reshape the design more than needed.

Per-call synchronization does not make a check-then-put sequence atomic. However, each thread only ever writes its own key, so two threads racing to create the same client should not happen. If the code iterates the map, for example to shut the clients down, that loop still needs a synchronized block on the map, and I need to check for that. A test should hammer the handler from many threads and then assert that each thread id maps to exactly one client.